The more-apps list adapter, like several other classes in the game, carries compiler noise: a raw HashMap for the logo cache, casts that do nothing, and a redundant widening cast in getItemId. The warnings bury real problems and make the code harder to read. The adapter should be cleaned up so that it compiles without these warnings, with no change in what the list shows or how logos are cached.

Right now hm_imageHashMap is built as a raw HashMap. That is why the cached logo has to be cast back to Bitmap before setImageBitmap gets it. getItem casts so.getProperty(position) to SoapObject and then returns it as a plain Object, so that cast does nothing. getItemId casts an int to long, which Java already does on its own. I'd rather keep the map and parameterize it as HashMap<String, Bitmap>, matching how it's used: keyed by linklogo, holding bitmaps. Then the read cast goes away and the compiler checks whatever mHandler puts in. The other option is to keep the raw map and suppress the warnings, but that hides the same noise without removing it.

The field's declared type probably needs to match the parameterized type. I'll check that before relying on the cast-free get. The null cases stay as they are: getItem still returns null when so is null or has no properties. Cache misses still leave the row blank until its own logo arrives. The same tidy-up is happening in other classes, so this is a pass over the whole project. A test should check that getItem, getItemId and cached-logo display give the same results as before.